Every game screen repeats the same block for reading the points field: parse it, show "Enter points" when it isn't a number, then run the shared points check and show its error. These copies can drift apart. The wanted outcome is one shared place that does this, so every game reads and validates points the same way.

In the add-bet handler of TwoDigitPanelGameActivity, and of RedBracket, DpMotor, SpMotor, OddEven, the Sangam games, SpDpTp and ChoicePana, the same code trims and parses etPoints. On NumberFormatException it sets "Enter points" on the field. Otherwise it calls GameSlip.checkPoints(this, points) and sets any message it returns. Only checkPoints is shared today, so parsing and error display are copied in every activity.

I'll move the whole sequence into a GameSlip helper that takes the context and the EditText. It sets the same errors and returns an Integer, or null when input is missing or rejected. Each caller then just returns on null. A null return fits better than throwing, because the callers already use early return. The behaviour has to stay identical: the same messages on the same field, nothing added to betList on failure, and the existing limits still applied through checkPoints. Tests should cover blank input, non-numeric input, a value checkPoints rejects, and a valid value passed through unchanged. The other game activities probably need the same update.